Tapping "clear cache" in Settings (opened from Mine) does not reliably tell the user anything. The work runs off the main thread, and its toast probably fails there, so the user gets no message and the spinner may stay up. Clearing the cache should show a message that begins with "清除缓存" and then close its progress spinner. The settings test suite should cover this alongside nickname, avatar and logout.

The settings screen's clear-cache row, bound as id_setting_activity_5, starts a background job. As I read it, that job goes through TaskExecutor and reports back by calling the activity's showToast. Today BaseActivity.showToast calls Toast.makeText directly on whatever thread calls it. From a worker thread that probably fails because there is no Looper, so the confirmation never appears and the code that should dismiss the spinner may never run. I could hop to the main thread inside the settings screen only. I would rather fix showToast itself in BaseActivity by wrapping it in runOnUiThread. Every caller that reports from a worker thread then behaves correctly, and main-thread callers keep working unchanged. The existing check that skips null or empty text stays as it is.

The test needs to pin down the user-visible outcome. It clicks the row and waits until ShadowToast has a latest toast. It then asserts that the text starts with "清除缓存"; I check only the prefix, so any size or detail after it does not matter. Next it idles the main looper for 200 ms, so a dismiss posted to the main thread has time to run, and asserts that activity.progressDialog is no longer showing. That field probably has to be reachable from the test. I also update the class doc comment to mention clear cache.